When the playing queue holds another list of the same length as the loaded songs, such as a search result or an item page, tapping a song in the music list keeps the old queue. The tap then plays the wrong song. A tap in the list should always play from the list itself.

Today the play listener in MusicListFragment decides whether to replace the queue by comparing sizes. It checks whether getPlayingQueue().size() differs from songs.size(). A queue of ten other songs against ten loaded songs therefore counts as "same" and is kept. The tapped position then indexes into the wrong list. Size only stands in for identity, and the question that matters is whether the queue is this fragment's list. So I'll compare references: if getPlayingQueue() is not songs, set the queue and call setSongList(songs) on the music service. When the queue already is this list, nothing is pushed again, as before.

The comment in onPostExecute also needs updating. It justified installing the listener after loading by the size check. The real reason is now that no tap plays from a half-filled list. This relies on setPlayingQueue storing the same list object, which I should confirm.

MusicSearchFragment has the same flaw. There the queue should be the filtered adapter.songs, so that the tapped position matches the song tapped.

A test should cover two cases. First, play from a search with as many results as the full list, then tap in the list and check that the tapped song plays. Second, check that a repeat tap doesn't reset the service's list.